The message list code is hard to read because its names hide what the values are. The adapter's public list field is called `messages`, but it holds the records the user has selected, and it only decides whether a row's check mark shows. The row binding method takes parameters called `n` and `packRecord2` instead of a position and the previous record, and its locals are named the same vague way. I want every name in this path to say what it holds, with no change to what the list displays, so the next person can follow the selection and date-header logic.

Today `MessageViewHolder.bind` takes the record, an int `n`, and a second record `packRecord2`. The adapter's `onBindViewHolder` passes the record at position `n - 1` as that second record, or the record itself when `n` is 0. Inside `bind`, the check mark turns visible only when the adapter's `messages` list is non-null, non-empty, and contains the record. Further down, `n > 0` decides whether to compare the date parts, the text before the first comma, of `packRecord.dateTime` and `packRecord2.dateTime`. When they match, the date header is hidden. The deleted-message branch also reads text from `packRecord2`.

Nothing here is broken as such. The trouble is that the names mislead. A field called `messages` on an adapter that pages `PackRecord`s reads like the data set, but the activity's `refreshAdapter` and the setup in `DispatchWrapper` both assign a `selectedItems` list to it, and `bind` uses it only as a membership test for the check mark. Someone reading `bind` alone could easily assume every message is "selected". `n`, `packRecord2`, `contains`, `split2` and `split3` hide intent in the same way.

So I am renaming, not restructuring. The field becomes `selectedItems`, matching the name callers already use for the list. The `bind` parameters become `position` and `previousRecord`, and the comment about the check mark is updated to match. `contains` becomes `hasMusicMarker`, since it only records whether the music-note marker is present. `split2` and `split3` become `dateParts` and `previousDateParts`. The marker conditions stay exactly as they are. The second check still calls `messageText.contains` on the music marker directly instead of reusing the local, because this pass should not change any evaluation. In the adapter I also give `formatDate` and the `onBindViewHolder`/`onCreateViewHolder` parameters real names (`date`, `inputFormat`, `outputFormat`, `e`, `holder`, `position`, `parent`, `viewType`) so both classes read the same way.

Because the field is public, every assignment to it has to change together. That means `MyChatViewActivity.refreshAdapter` and the adapter construction in `DispatchWrapper`. I should also search for any other readers or writers of `.messages` on `MessageAdapter` before relying on the compiler alone. The position-0 case, where the adapter passes the record as its own previous record, keeps working unchanged because the guard is still `position > 0`.

A test should pin down that behaviour is identical. The check mark is visible for a record in the selection list and hidden when the list is null, empty, or lacks the record. For position greater than 0, the date header is hidden when the date part before the comma matches the previous record's and shown otherwise. At position 0 the comparison is skipped. Setting the selection through `refreshAdapter` still reaches the view holder.